The prefs helper exposes two differently named sets of readers. There are plain ones, and `getInt2` / `getLong2` variants that take a key, a default and a prefs file name. Push gating, recommendation cards, the push cycle and tests all call the "2" variants. That makes call sites inconsistent and the naming confusing, since nothing tells a reader what the "2" means. I want a single reader name per type, `getInt` and `getLong`, that accepts the file name. Every caller should use it, and the push and recommendation behaviour, keys and defaults should stay exactly as they are.

Right now `shouldShowPush` reads its cloud switch with `PrefsHelper.getInt2("key_push_enable", 24, "push_global_config_file")`. It reads the new-user avoid window, the last push time and the buy-user and origin-user intervals with `getLong2`, each with an explicit file name and a default. The meaning of the "2" suffix is unclear. It probably just marks the overload that takes a file name. Since the writers are already plain `putInt(key, value, file)`, the asymmetry has no real reason behind it. The fix is to have `getInt(key, def, file)` and `getLong(key, def, file)` as the file-aware readers and to rename every call.

I prefer renaming over keeping the "2" methods as deprecated aliases. Aliases would leave two spellings in circulation, and the goal is consistency. The risk lies in overload resolution. If a plain `getLong(String, long)` or a `getLong(String, String, ...)` already exists, the three-argument form must not collide with it or bind to the wrong one. So I still need to look at the helper's existing signatures. One example of the risk is `getLastShowTime`, which passes the int literal `-1` as a long default. I also need to confirm that the renamed readers read the same file and return the same defaults, so that values like 30 and 60 minutes and the 0L "never pushed" default keep their meaning.

The callers to update include this class, the rest of the push code such as `canShowMiddleLayout` and `isScreenOffAllowed`, `PushRule`, `PushCycle`, `ImitateNotificationActivity`, `DeviceCoolerRecommend`, `AppUtils`, and the Robolectric test that reads `key_last_push_time`. Tests should show that a push written with `putInt` or `putLong` to a named file reads back through the new names. They should also show that missing keys return the given default, and that the unlock scenario still leaves the last push time at 0 until the pop-up shows and positive afterwards.